The feedback screen's image picker is configured through calls with unclear names like syberen, mbkkkmmk and kbkbkbbbbmb. Nobody can tell which setting each call sets. It should read in the picture-selector library's own method names so the setup can be understood and maintained.

In FeedbackActivity's click handler, the code first trims selectedMedia when selectedCount is under 3 and under the list size. It then builds a PictureSelectionModel from PictureSelector.create and passes a PictureMimeType value. After that come several calls with unclear names, and some names are reused with different arguments: mbkkkmmk takes true, the media list, and 1. The same library is set up in other activities such as AuthUpdateActivity and EditMyDataActivity, and those are getting readable names in the same pass. So I map each call by its argument and position to openGallery(ofImage()), isCamera(true), minSelectNum(1), maxSelectNum(3), imageSpanCount(4), selectionData(selectedMedia), selectionMode(2) and forResult(1).

Behaviour has to stay the same. Every value stays as it is, and the request code stays 1 so that the existing result handling still matches. I keep the trimming logic unchanged. The project should compile against the library's real method signatures, and a check should confirm the picker still opens for images, allows one to three picks, and sends results back under request code 1.